The rear climate (BrisaLix) interactor is wired to the wrong data-source calls. Switching rear climate on or off goes through `setAutoClimate`, and switching auto mode goes through `setLocked`, so the auto toggle really changes the lock. The interactor also no longer matches the current climate state store, feature source and vehicle status contracts, so it does not build.

The power switch should turn the climate on and off, and the auto switch should turn auto mode on and off. With ignition off, the interactor should report the vehicle status power-mode error. Its feature stream should keep working for the blower, which relies on it.

At present, `isActive()` reads `state.isActive` for an independent blower. For the shared variants it reads `state.isActive || state.isSharedBlowerActive`. `setActive` calls `dataSource.setAutoClimate` and `setAutoActive` calls `dataSource.setLocked`. Availability reports `VehicleError.IgnitionOff` when the power level is below IgnitionOn, and it reads the level from `vehicleState.powerMode()`. The change-reporting flow is named `onAutoModeChanged`, and features are built with `isActive =` and `availability =`.

Two things are wrong. The first is behaviour: the setters call operations that mean something else, so the auto mode request ends up as a lock request. The second is that the contracts around this class have moved. `ClimateStateStore` now offers only `requestActive`, `requestAutoActive` and `observeStates`. `ClimateState` exposes `isFrontActive`, `isRearActive`, `isLocked` and `isAutoActive`. `ClimateFeatureSource` declares `observeFeatureChanges`, and `BlowerInteractor` already calls it and reads `.active` on the result. Power mode is now read through `powerModeFlow`, which `BlowerInteractor` also uses now.

I will rename the usages in this class to match the contracts rather than add alias methods. `BlowerController` has aliases for its view model, but here the old names are the cause of the mix-up. Keeping `setLocked` reachable under another name would only hide the wrong call. Mapping the state flags needs a decision. The old `isActive` is the interactor's own rear climate, so it becomes `isRearActive`. `isSharedBlowerActive` becomes `isFrontActive`, probably because the shared blower is driven by the front climate. I want to confirm that against how the repository fills `ClimateState` before relying on it.

Some behaviour has to stay as it is. An independent blower counts only the rear flag. Shared and SharedWithBooster count either flag, and any other support value, NotSupported included, gives false. In the change flow, a feature that is otherwise available but not active still reports `ClimateError.NotActive`, while other unavailability reasons pass through unchanged. The reported active value is still `isActive() && states.isAutoActive`. The ignition check keeps the IgnitionOn threshold and only changes the error it reports. Anything that matched on `VehicleError.IgnitionOff` for this feature needs a look, along with any remaining callers of `onAutoModeChanged` or `powerMode()`.

Tests should pin down that `setActive(true/false)` reaches `requestActive` with the same value, and that `setAutoActive` reaches `requestAutoActive` and never touches the lock. They should cover `isActive` for each blower support value against front and rear flags set in different combinations. With power below IgnitionOn, availability should be `Unavailable(VehicleStatusError.PowerMode)`. When unlocked and powered, it should be Available, and when locked it should be `Unavailable(ClimateError.Locked)`. `observeFeatureChanges` should emit `NotActive` while climate is off and otherwise available. Finally, emissions from the state, session or power-mode flows should each cause a new feature to be emitted.